The audio screens pass a bare literal 0 as the mode argument when they open their preference files, both the shared player file and the per-activity list-position file. Readers have to know or guess that 0 means private mode. The mode should be written in a self-explanatory way across every screen, with no change in behaviour.

In this class, `getAudioPreferences` opens the "com.mivorio.dev731714.app805204.AudioActivity" file with mode 0. `restoreListScroll` and the save path that writes "listIndex" both call `getPreferences(0)`. The value 0 is Android's `MODE_PRIVATE`, so I am swapping the magic number for the framework constant. Storage, keys and visibility all stay the same. I am not touching `Context.MODE_*` flags or the file names, because switching to another file would make existing saved positions and player settings unreadable.

The same literal shows up in many sibling audio activities, each with its own helper name (`getPrefs`, `getPlayerPreferences`, `getAppPrefs`, and so on). They all need the same edit to stay consistent. One of them has a comment saying "Mode 0 is MODE_PRIVATE", and that comment becomes redundant once the constant is in place. A nearby comment there still refers to `getPreferences(0)` and probably needs a look as well. Since the integer value is identical, a test only needs to confirm that a saved "listIndex" still restores after the change.